The calendar filter select adapter refers to its layout, view IDs, drawable and string through imports like `R$layout`, `R$id`, `R$drawable` and `R$string` from the news module. Those names do not match how Android's generated resource classes are written in Java source, so the file probably does not resolve them against the generated R class and does not build cleanly. Other adapters in the news and video modules have the same problem. I want these adapters to use ordinary resource references, with no change to how the rows look or behave, so the modules compile and stay maintainable.

`CalendarFilterSelectAdapter` inflates `news_item_calendar_selec`, finds `tv_item_name` and `extraText`, and loads `uilib_ic_right_arrow`. It mirrors that arrow into the left drawable slot for Arabic. It shows the extra timezone text only on the row whose label equals `mine_set_timezone_set`. It reaches all of these through four separate imports, `R$layout`, `R$id`, `R$drawable` and `R$string`. In source, resource types are static nested classes of the generated `R`, so the canonical name is `R.layout` and not `R$layout`. A `$` form like this probably will not resolve against what aapt generates.

The fix is to import the single `com.evretra.bls.news.R` and qualify every reference as `R.layout`, `R.id`, `R.drawable` or `R.string`. I could keep the per-type structure by importing the nested classes, for example `com.evretra.bls.news.R.layout`. That reads oddly and would need four imports again, so one import of `R` is simpler and matches normal Android style. The resource names stay exactly the same, so nothing about binding changes. The timezone row match still compares the item text with the string loaded from `mine_set_timezone_set`, and the Arabic arrow handling is untouched.

The sibling adapters need the same treatment: the status and type calendar filter adapters, the video share adapter and the video search list adapter. The search adapter is the tricky one. It pulls `font_5` from the uilib R, and after the switch it reaches it through the video module's `R`. That only works if library resources are merged into the module's R, meaning non-transitive R classes are not enabled, so I still need to check that. The `uilib_ic_right_arrow` drawable here is already read through the news R. A build of both modules is the main check. Beyond that, a quick UI test should confirm that the timezone row still shows its extra text and that the arrow still flips under Arabic.